MyApps and the other activities, fragments and adapters still cast every findViewById result to the target view type. Since findViewById became generic these casts are redundant. They add noise and lint warnings. They should be dropped without changing behaviour.

In MyApps, init assigns the list view through an explicit (ListView) cast. The adapter's getView assigns viewHold.tvName through a (TextView) cast on convertView.findViewById. These casts date from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the field being assigned, so the casts do nothing except clutter the code and trigger redundant-cast warnings. Removing them leaves the runtime behaviour unchanged: a wrong type in the layout would still fail with a ClassCastException at the assignment.

The same cleanup belongs across the project. That covers the adapter view holders, the letter fragments' bindViews, and the result activity. The result activity also has a needless (Context) cast on activity. One edge case needs checking: any call whose result is not assigned to a typed field or variable, such as a direct chained method call, still needs a cast or an explicit type argument. A compile of the module is the real check. No behavioural test is needed beyond confirming the screens still bind their views.